Three problems on the goods tracking screen. Tapping a row while the list is refreshing can crash the app or open the wrong item. An empty result leaves the screen without the proper no-data state. After adding a new goods item, the filter screen still opens with the old type and brand chosen, even though the list itself was reset. All three need fixing.

The item click handler reads `list.get(i)`. During a refresh, `list` already points to the new list, which is still empty, while the old adapter keeps showing the old rows. A tap in that window can go out of bounds or pick the wrong map. The fix is to read the row from what the view actually shows, using `adapterView.getItemAtPosition(i)` cast to the map. That ties the click to the visible data with no change to the refresh ordering. When the response has `goodsTrackList.length() == 0`, the code just returns. I will call `setNoData()` before returning so the screen shows its empty state instead of leaving stale or blank content.

In the result handler for requestCode 20, the presenter's `goodsBrandIdArr` and `goodsTypeId` are cleared, but the activity's own `goodsTypeId` and `goodsBrandIdArr` fields keep their values, and those fields are what the filter screen receives. I will reset them to an empty string and an empty ArrayList as well. Tests should cover tapping a row mid-refresh, an empty response showing the no-data view, and the filter screen opening with no choices after an item is added.